The billing helpers for fragments no longer build against the updated web bridge and real-time messaging APIs, so the payment screens cannot ship. When a purchase fails or is cancelled and more payment options are available, the "more-payment-modal" web page must still open as a modal. It must tell the page whether the attempt failed, using the same query-parameter style that other web pages such as the order page now use. Third-party top-up completion must keep working: a matching order clears the pending order and runs the done callback.

Right now handleBillingException opens "more-payment-modal" in WebBridgeMode.MODAL in two places. One call uses a bridgeId argument and the other passes the id positionally. Both send the failed flag as initialData built with toBundle. The web bridge entry point has moved to a path plus queryParameters map; openOrderPage already calls it that way with a map of values. So I pass mapOf("failed" to true) and mapOf("failed" to false) as query parameters, name the first argument path, and drop the bundle.toBundle import. The flag values and the condition that picks each branch stay as they are. I still need to check how the web page reads a boolean from the query, since it used to get a bundle.

listenThirdPartyBillingDone passes an anonymous object to addRtmEventHandler. RtmClient.RtmEventHandler is now a class to extend rather than an interface, so the object has to call its constructor. The overrides of handleMessageEvent and handleTopUpArrived stay as they are. Inside handleTopUpArrived, the coroutine starter on lifecycleScope has an unclear name that does not resolve. It should be the standard launch. The order-id guard is unchanged: a null or different id leaves the pending order alone, and only a match clears it and calls onThirdPartyBillingOrderDone.

bindContentStatus needs its type parameter bounded to Any. ValueRefreshable probably now requires a non-null type, and the generic must match. Callers passing nullable types would need a look. Tests should check that the modal opens with failed=true in the exception branch and failed=false in the other branch. They should also check that a top-up event with a matching id clears the pending order and calls the callback, while a null or different id does not.